The home screen's order-tracking code, and the ride checkout helper it works with, carry member names with unexplained numeric suffixes: the loading and login-needed flags, the connection-status reporter, the method that retires a finished active order, and the method that closes an open ride checkout. The driver-profile callback also uses terse parameter names. This makes the polling and session-recovery logic hard to read and review. I want these names to say plainly what they do, with no change in behaviour and with the page's existing JavaScript interface left as it is.

In the home page controller, `poll()` fetches `/orders/<activeId>` when `needsLogin195` is false, the id is valid, the host's `fb` is a `FirebaseRest`, and `orderLoading194` is not already set. `onOrderResult` always clears `orderLoading194` first, drops stale results whose expected id no longer matches the host's `activeId`, and reports status through `connection194`. When the order is gone, or its stage is negative or 5 with a finished or closed-failure status, it calls `retire194`. `connection194` matches the message against an auth-error regex and stores the result in `needsLogin195`. The `refresh138` action then opens login instead of polling. The driver profile fetch, limited to once per 30000 ms, uses a callback with parameters `did` and `praw`.

None of this behaves wrongly. The problem is that the suffixes carry no meaning. A reader cannot tell why one flag ends in 194 and the other in 195, or what `did` and `praw` stand for. I plan to rename them to `orderLoading`, `needsLogin`, `connection`, `retireActiveOrder`, and `driverOk`/`driverBody`. In RideUI I rename `closeCheckout269` to `closeCheckout`. The doc comments that mention the old names get updated too, so the comments and the code agree.

I am leaving one suffixed name alone on purpose: the JavaScript entry point `window.HomeApp.connection194`. That name is part of the contract with the web page, and renaming it here would silently break the status display unless the page changed at the same time. The `evaluateJavascript` string stays exactly as it is, guard included. Only the Java method that builds it gets renamed. The same reasoning applies to the `refresh138` action id, which comes from the page. Other suffixed classes such as `OrderState84` and `SessionRecovery178` are out of scope for this pass. Renaming them would touch many more files and make the change harder to review.

I also need to check who else refers to these members. `closeCheckout269` is called from RideUI's own error path, which sends the user home when an order cannot load, and from the Bridge checkout code in another file. Both callers move to the new name. The controller reads host fields by reflection through `field(a, "fb")` and `string(a, "activeId")`. I should confirm that nothing reaches the renamed controller fields through string-based reflection. If something does, a rename would compile cleanly and still fail at runtime. I should also search for any other callers of `retire194` or `connection194` that may exist, for example from `OrderReceiver`.

The edge cases are the ones the code already handles, and they must come through unchanged. `orderLoading` must still reset even when a stale result is discarded, or polling would stall. `needsLogin` must still be set only for auth-style messages and cleared on success or any other error. `retireActiveOrder` must still do nothing when the id is no longer the host's current one. The profile callback must still drop its result when the driver or the active order changed in the meantime.

Since the intent is a pure rename, tests should pin down behaviour rather than names. A stale order result should clear the loading flag so the next poll fetches again. An error message such as `TOKEN_EXPIRED` should make refresh open login, while a plain network error should not. A null order body should clear the active id on a MainActivity host. The page should still receive its `connection194` callback with the same arguments. A compile of the whole project will confirm that every caller of the renamed RideUI method was updated.